The flag in GameDataManager named "extra reward ready" actually means "a reward dialog is open", and it suppresses auto-merge. Likewise "paused" only mutes sound. The misleading names hide what the state does. Rename both so readers understand what each flag controls.

In CatLevelUpDialog, the flag is set to true right after the view setup and cleared in the dismiss listener. The comment there already says it is "true only while this dialog is open". RedPacketDialog and FreeUpdateDialog follow the same pattern. The only reader that matters is GameBottomView, which skips gameLayout.autoMerge() while the flag is set. So the flag never means a reward is ready. It means a reward dialog is showing. The "paused" flag is similar: SoundManager.playSound returns early on it, and the voice icon in GameTopView toggles it, so it is really a mute switch. I will rename the fields, getters and setters to rewardDialogOpen and muted, and adjust the comments to match.

This is a pure rename with no behaviour change. Existing quirks stay as they are. RedPacketDialog still sets the flag only for type 1, while its dismiss listener clears it for every type. FreeUpdateDialog still sets it after calling dismiss() at the edge levels. The GameScreen test reset must call the new setter. Other callers of the old names probably exist and still need to be found so the build compiles. A test should confirm that auto-merge is skipped while a reward dialog is open and resumes after dismiss.